Several content helpers misbehave on failure or on partial matches. When updating a holder's content from a file fails on the server, for example because the file is missing, the open transaction is left hanging instead of being undone, and the existing item of that name should survive. Looking up a content stream by name hands back a stream for an unrelated link item when no file matches. Lookup by role can leave streams open. Uncompressing a file reports success even when the input is missing, the output cannot be written, or the archive is truncated. Callers need clean failures: exceptions or null.

On the server side, `updateContent` starts a `Transaction`, calls the inner `updateContent` with the new `File` and the search string, then commits. If the inner call throws, nothing rolls the transaction back. I will wrap the work in a try block, roll back in the catch, and rethrow the same exception so callers still see, say, the `FileNotFoundException`. I prefer this to wrapping the exception in a `WTException`. The caller sees the real cause, and a test can catch it by type. The test should try to update a holder with a missing file under an existing name. It should expect the exception, and the holder should keep its four items.

In `getIsFromContentHolder` by role, the loop deliberately does not stop on a match. Each matching item opens a new stream and drops the previous one without closing it. I will keep the "last match wins" behaviour and close any earlier stream before opening the next. Changing the loop to return the first match would alter results for holders with several items in one role.

The lookup by name has a real logic bug. For `ApplicationData` it compares the file name case-insensitively and returns at once. For any other item it casts to `URLData` and opens a stream on its location on every pass, whatever the name. So with no matching file, the caller gets the stream of the last link item, and the streams opened for earlier links are never closed. I will treat a link the same way as a file: match its URL location case-insensitively against the requested name, return the opened stream at once, and otherwise fall through to null. The comment above the check needs to say this too. A test should add a link item to the holder. Asking for an unrelated file name should give null, and asking for the link's URI should give its contents.

`doUncompressFile` prints a message when the input is not found but then carries on, probably failing further down with an unopened stream. The output-open failure behaves the same way, and it also leaves the input stream open. An `IOException` during the copy prints a stack trace, yet the method still returns the half-written file. I will return null right after the input failure, close the input and return null on the output failure, and set `retVal` to null in the IO catch because the output is incomplete. The tests should cover each path: a missing input, an output path that is a directory, and a gzip file cut short by a few bytes. All three should give null.